GroupFeedViewModel no longer compiles after the shared view-model base and event classes were renamed. It needs to follow the current names so the feed still subscribes to live events and still scrolls to the top when the first navigation tab is reselected.

GroupFeedViewModel's onInitialize registers its Rx subscriptions through getCompositeDisposable(), and the NavTabReSelectedEvent filter reads event.tabIndex. The base view model now exposes the composite as the disposables property, and the event carries its index as id. Sibling view models such as ClubWikiViewModel are being moved to disposables? in the same way, and CreatePaperTradeViewModel already uses it. I keep the null-safe call, because the property is probably nullable like before. I rename these two references in place rather than adding a compatibility accessor in the base class. The rest of the codebase is moving off the old names, so a shim would only keep them alive.

The behaviour has to stay the same. Only reselection of index 0 scrolls this feed, per the existing comment, so the comparison stays event.id == 0. I still need to confirm that id really holds the tab position and not some other identifier, or the filter would quietly stop matching. A test should publish NavTabReSelectedEvent with id 0 and with a non-zero id, then assert the scroll fires only for 0. It should also check that the CodeName subscription is still registered.